The JSON configuration lambda in MergedFunctions (case 14) is typed against the project's own JsonConfig and sets its fields directly. It should instead configure the kotlinx.serialization Json builder, so the shared Json instance really ignores unknown keys, is lenient, coerces input values and omits explicit nulls.

Right now case 14 casts p0 to json.JsonConfig, checks it is not null under the name "$this$Json", and assigns four public fields: ignoreUnknownKeys, isLenient, coerceInputValues and explicitNulls. The name "$this$Json" suggests this lambda is the receiver block passed to a Json builder. If the caller actually passes a kotlinx.serialization.json.JsonBuilder, the cast to JsonConfig does not match, and the settings never land on the real parser. I am switching the import and the cast to JsonBuilder. From Java, its properties are reached through setters, so the settings become setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setExplicitNulls, with the same values as before.

Keeping JsonConfig and adapting it would not solve anything, because the builder is what the Json factory hands in. I still need to check whether any other code refers to json.JsonConfig and whether the kotlinx serialization dependency is on the classpath. A test should build the Json instance and confirm four things: unknown keys are skipped, loose syntax parses, mismatched values fall back to defaults, and nulls are left out of the output.